Many sources, including Preconditions, mark nullness and threading with annotations that carry unclear short names like l0, n0, c1 and e1. Readers and tooling cannot tell what these mean. They should use the readable androidx names NonNull, Nullable, UiThread and WorkerThread, so the contracts are clear.

In Preconditions, checkNotNull and checkStringNotEmpty each carry an @l0 annotation imported from androidx.annotation. Both methods hand back the reference they validate. checkNotNull throws NullPointerException on null. checkStringNotEmpty throws IllegalArgumentException for whatever MRGSStringUtils.isEmpty rejects. So the return value is never null, and the annotation is meant to say so, but the name l0 tells a reader nothing. The same short names show up across the project in imports and in fully qualified form. For example, n0 stands next to l0 on nullable list parameters. That pairing and the other call sites suggest that l0 means NonNull, n0 means Nullable, c1 means UiThread and e1 means WorkerThread.

I swap the import and both return annotations for NonNull here. The method bodies and the error messages stay as they are. The same renaming must happen in every other file that uses these names, including the fully qualified uses. The compile itself is the main test. Lint nullness checks on callers of checkNotNull should also behave as before.